The work message list is touched from more than one thread, and this causes trouble. Callers add and remove messages on one thread. Timed-out messages are removed later on the scheduler's thread. The shared message list and the map of pending removal timers have no coordination between these threads. A removal can therefore land halfway through an add, or a timer can be cancelled and replaced at the same moment it fires. The result is lost or stuck messages, or an exception. Messages should appear, refresh their timeout and disappear reliably, whichever thread triggers the change.

Right now `WorkMessageController` keeps a `messages` list and a `messageRemovalFutures` map. `addMessage`, `addMessages`, `timeoutMessage`, `removeMessage` and `removeMessages` all read and change these without any locking. `scheduleMessageRemoval` queues a lambda that calls `removeMessage` on the `scheduledExecutorService` thread, so the list and map are mutated from at least two threads. The contains-then-add and remove-then-cancel sequences are not atomic. For example, `timeoutMessage` may cancel the old future and put a new one while the old runnable is already inside `removeMessage`. That can remove a message just re-added, or leave an orphaned entry in the map.

My fix is to make every public mutating method `synchronized` on the controller. That gives one monitor that covers both the list and the map, and it matches the units of work the methods already define. Switching to concurrent collections would not be enough. The problem is the compound check-and-act across two structures, not single operations. Java monitors are reentrant, so `timeoutMessage` calling `addMessage` still works, and the scheduled runnable calling `removeMessage` just takes the lock on the executor's thread. I am also updating the comment in `scheduleMessageRemoval` to say why the executor thread is now safe.

`workMessagesObservable.setValue` is now called while the controller lock is held. The observable's observer list is also changed from the main thread while notifications run elsewhere, so that list needs to tolerate concurrent iteration and modification. A copy-on-write list fits that. I should check that no observer calls back into the controller from another thread in a way that could deadlock. A test should fire `timeoutMessage` repeatedly from several threads while removals expire. It should then check that the message list and the pending-timer map end up consistent, and that nothing throws.